The Painter wrapper's drawing methods take parameters named only n, n2, n3 and so on. A reader calling drawRegion, drawImage, setClip, fillRect, drawLine or fillTriangle cannot tell which argument is a coordinate, a size, a transform or an anchor without looking at the underlying Graphics API. Callers such as GameHost's image flipping, rotation and clip handling are hard to follow for the same reason. The parameters should carry meaningful names so call sites read clearly, with no change in behaviour.

Painter is a thin final wrapper around a Graphics object. Each method forwards its arguments unchanged to the Graphics method of the same name, and drawRegion and drawImage first unwrap the Bitmap's image. The only trouble is readability. Parameters like n5 in drawRegion or n3 in drawImage hide that they are the transform and the anchor, and that setClip and fillRect take x, y, width and height. With nine arguments in drawRegion, mistakes at call sites are easy to make and hard to spot.

I rename each parameter to match the role it has in the forwarded Graphics call. drawLine gets x1, y1, x2, y2. drawRegion gets srcX, srcY, width, height, transform, x, y, anchor. fillRect and setClip get x, y, width, height. fillTriangle gets three x/y pairs, and drawImage gets x, y, anchor. I keep the argument order and the forwarding exactly as they are. Reordering or adding helper overloads would risk changing behaviour in a class that many callers depend on. Java parameter names are not part of the signature, so no caller needs to change to compile. setColor already has a clear name and stays as it is, as do the clip getters.

Because the names are now clear, I also tidy the callers I touch. In GameHost, flipHorizontal and rotate get descriptive local names, the constructor arguments become host, width and height, and render's saved clip values become clipX, clipY, clipWidth and clipHeight. The redundant Widget cast on currentMenu in render goes as well. If currentMenu is already declared as a Widget, dropping the cast should not change behaviour. None of this changes behaviour, so no new test is needed. It is enough to check that rendering, flipping and rotation still produce the same output.